The shared input-filter helper for letters-and-spaces fields is named getAlphaPetsFilters, which looks like a typo and reads as something about pets. Give it a name that says what it does, and keep every call site, such as the hotel name field, working.

Today the hotel name field in FoodAndLodgingActivity gets its filters from CodeSnippets.getAlphaPetsFilters(). The bill number fields next to it use getAlphaNumericFilters(). The helper's doc comment says it allows letters and spaces only, for names and places. So the behaviour is fine and the problem is only the name: "AlphaPets" is unclear and does not match its sibling getAlphaNumericFilters. I'm renaming the method in CodeSnippets to getAlphabetFilters, which pairs naturally with getAlphaNumericFilters. I'm not adding an alias under the old name, because that would keep the confusing name in use.

This is a pure rename, so every caller has to move together or the build breaks. Besides this activity, the callers are the From/To fields in LocalConveyanceActivity, the name, company and other fields in RegisterOtherLocationActivity, and the start, destination and visit-purpose fields in NewTravelActivity. I'll search the rest of the project for any remaining getAlphaPetsFilters reference. Nothing about the filter logic changes, so the main check is that it compiles. A quick test could confirm that getAlphabetFilters still rejects digits and allows letters and spaces.